The test javadoc in WorldBossTest cites tracker numbers such as "issue 19, item 5" and "Issue 17". These references mean nothing to a reader without the tracker, and they will go stale. The comments should say what each test checks, with no ticket numbers.

Two test comments in WorldBossTest tie their meaning to issue numbers. The leash test says "(issue 19, item 5)". The void-kill test opens with "Issue 17:". The behaviour each test pins down is already described in the sentence itself: the boss leaps back from where it stands when knocked out of the arena, and damage that bypasses invulnerability kills it with no victory, ending the ritual as gone. So I can drop the references and keep the wording otherwise intact. For the void test I capitalise "Damage" so the sentence still reads properly. The job labels used elsewhere are a separate matter, and I'm leaving them.

The same cleanup applies to the client tests' comments. In Client3HudClientTest, Client2FrameClientTest, Client2InputClientTest and WorldRitualClientTest the issue numbers go, but the "job" labels stay. Nothing behavioural changes. The test methods and assertions are untouched, so there is no new test to write. The only check is that everything still compiles and passes as before.